The line graph's curve doesn't run through the positions computed for each data entry. Its vertices land on a coarse grid, so the line can sit tens of pixels off the values and dates it should represent, and it looks stepped. The curve should be drawn at each entry's actual computed position, to within a pixel, so the graph shows the data faithfully.

When the points are built, each entry's pixel position (x, y) is first computed from its value, maxValue and the step. It is then shrunk around x = 28 and y = 780 by dividing by 50, rounded into an integer Point, and stored in points[]. In onDraw, path2 scales the stored coordinates back up by value1 = 50 around the same origin. Rounding after the division to 50 throws away anything finer than 50 pixels. So every curve vertex snaps to a 50-pixel grid and can be off by up to about 25 pixels in each axis. That is the misalignment.

The fix is to make the scale 1 on both sides: value1 in onDraw and the divisor where points[i] is built. The two must stay paired, or the curve will be scaled wrongly. With a factor of 1 the round trip through the mapping around 28 and 780 becomes the identity, and only rounding to the nearest whole pixel remains. Switching points to a float type would avoid even that, but it would touch every use of points. I'm keeping the existing transform shape and fixing only the factor. I'll update both explanatory comments, including the worked example. A test should check that a stored point, pushed through the onDraw mapping, lands within one pixel of the originally computed x and y.